When the system recreates the device binding screen, for example after process death or a configuration change, it comes back with an empty device MAC and name. That breaks binding for the device the user picked. The screen should keep the selected device's MAC and name across recreation.

Right now `BindingFragment.newInstance` writes `mDeviceMac` and `mDeviceName` straight into fields on the new instance. The companion's own doc comment admits the problem. When the framework recreates the fragment, it uses the no-arg constructor and only restores the arguments Bundle, so those fields start out empty. The usual fix is to put both values into an arguments Bundle under "mac" and "name", then read them back in `onCreateView`. I'll keep the direct field assignment too, so nothing that reads the fields before `onCreateView` sees a change on the first launch. When reading back, I fall back to the existing field value if a key is missing, so a null from the Bundle never clears a value that is already set. The doc comment needs updating to match.

Other code may read these fields before `onCreateView` runs, for example in `onCreate` or `onAttach`. That probably still needs a look. A test should recreate the fragment through the system path and check that mac and name survive.